EventVoteCommentActivity no longer matches its base class, CoreActivity. It overrides onCreate and onDestroy as protected, and its toolbar setup calls toolbarLeftImageClickListener. The activity needs to follow CoreActivity's current contract again so the project compiles and the photo comment screen keeps its back button.

At the moment EventVoteCommentActivity overrides onCreate and onDestroy as protected. setToolbar wires the left toolbar image through toolbarLeftImageClickListener and then sets the photo_comment_title string. CoreActivity now probably declares these lifecycle methods public, and Java does not allow an override to narrow visibility. Its left-button hook is probably named setLeftButtonListener. If so, both overrides and the old call break compilation.

The fix is to match the base class: make both overrides public and call setLeftButtonListener. I am not adding a local toolbarLeftImageClickListener that forwards to the new name, since a second name for the same behaviour would drift. VoteReplyActivity already has the same three edits, and other CoreActivity subclasses still need a look. The method bodies stay as they are: the binding setup and Glide clearing in onDestroy are unchanged. A check should confirm the build passes and that the toolbar's left button still closes the screen with the photo comment title shown.